Two cache bookkeeping problems in the audio cache service need fixing.

First, suppose a download starts while one cache file is open and another file is opened before it fails. The failure is then ignored. The URL stays pending and the service never leaves the foreground.

Second, a change made while a save is in progress is treated as already saved once SAVED arrives. A later "save only if changed" request then does nothing, and that change is lost.

Downloads should always finish cleanly. Any change made after a save began should still count as unsaved.

In the ERROR result handler, and the same in CANCELLED, the handler returns early when the load is not active and the URL is not tracked in the current cacheMap. Opening a different cache file replaces the map, so a download started under the old file is probably no longer tracked there. It is still in pendingUrls, though. Its failure hits the early return, so pendingUrls keeps the URL and the foreground counter is never decremented. I want the guard to let the result through when isPending(uriString) is true.

Letting a pending URL through must not write into the new map. Otherwise the failed URL would show up as tracked in a file that never requested it. So setStatus to ERROR or CANCELLED should happen only when the load is active or the map already tracks the URL. The pending cleanup and the foreground release still run either way. I'll make the same change in both handlers so cancel and error behave alike.

For saving, the SAVED handler sets lastSaveMillis to the current time when the result arrives. The saver has already written the map before that. Any setStatus in between bumps lastChangeMillis to a time before lastSaveMillis, so the change looks saved. Setting the time when SAVED arrives is the root mistake. I'll record a savingMillis when the save intent is started, next to savingFile, and have SAVED copy that into lastSaveMillis. Changes made after the save began then stay newer than the last save. The cost is that a change in the same millisecond as the save start may compare as equal. I need to check whether the changed test uses a strict comparison, and the test should sleep briefly so timestamps differ.

Tests should pin down both behaviours. In the first, open "first", download a missing URL, then open "second" and wait for the ERROR broadcast for that URL. After that, isPending must be false, the foreground must be stopped, and the URL must not be tracked in the new map. In the second, run the saver's onHandleIntent directly, sleep, then make a change and wait for SAVED. An ONLY_IF_CHANGED save request must then still start a service.